In the template picker, the section headers in the plain vertical list behave oddly depending on a header display flag. When the flag includes the "align end" bit, which mirrors a SuperSLiM layout constant, the header text is pushed to the end of the row instead of sitting at the start like every other header. That flag only made sense with the sectioned layout manager, and the list no longer uses one. Headers should always look the same, as ordinary rows, whatever header display value a caller passes. This keeps the picker consistent and removes a confusing leftover from the old layout.

Right now TemplateAdapter keeps the headerDisplay value from its constructor and from setHeaderDisplay in mHeaderDisplay. In onBindViewHolder it checks the private HEADER_ALIGN_END bit (0x04) and picks Gravity.END or Gravity.START, combined with CENTER_VERTICAL. It then passes that to TemplateViewHolder.bindHeader, which calls setGravity on the text view. setHeaderDisplay also calls notifyDataSetChanged so a new flag re-binds everything. All of this copies SuperSLiM's header alignment. Display modes such as inline and sticky belong to a sectioned layout manager, and in a plain vertical list a header is just another row, so the alignment branch is dead weight.

I'll drop the flag entirely rather than keep a narrower version of it. I'm removing the constant, the field and the gravity computation, and bindHeader goes down to a single text argument. setHeaderDisplay and the constructor parameter stay in place so existing callers still compile. The setter becomes a no-op with no notifyDataSetChanged, because nothing it sets affects binding anymore. The Gravity import becomes unused and goes too. Deleting the setter and the parameter outright would be cleaner, but callers probably still pass these values, and I'd rather not touch them here.

TemplateViewHolder must change in step, since its bindHeader signature loses the gravity parameter and no longer calls setGravity. After this change, header alignment comes from whatever the header row layout declares. I still need to check that the layout gives a sensible start/center-vertical gravity, because headers used to get CENTER_VERTICAL from code. A test should bind a header row with and without the end-align bit and confirm both render the same. It should also confirm that calling setHeaderDisplay neither changes the rows nor triggers a rebind.